Across many activities, the private method that binds views after setContentView is called registerLogoutReceiver, but it registers no receiver: it only looks up views and wires listeners. The name misleads anyone reading onCreate and should say what the method actually does.

In DrugDetailActivity, onCreate calls setContentView, then registerLogoutReceiver, then initIntentData. Despite its name, that method finds loadDataLayout and sets its reload listener so a retry repeats the request for the same drugId. No broadcast receiver is involved. The same misnamed method exists in DoctorSearchActivity, IDCardScanActivity, WriteCommentActivity, DrugCouponListActivity, ConcernedDoctorsActivity, DeliveryAddressListActivity, the drug category and search activities, and AdvertiseActivity. In WriteCommentActivity it even reads an intent extra and may call finish. I'm renaming it to initViews everywhere instead of adding a wrapper or keeping an alias, because it's private in most classes and only onCreate calls it.

IDCardScanActivity declares it public, so I need to search for outside callers there. I also need to fix comments that mention the old name, like the one in AdvertiseActivity. Call order and bodies stay the same. The check is that the project compiles with no leftover references to registerLogoutReceiver, and that each screen still binds its views before the setup calls that use them.